Three test classes that extend AppTest (ComboSetTest, ItemTest and PizzaTest) each carry their own copy of the code that holds AndroidAnnotations background work and runs it later. Each also has its own @After that puts the default BackgroundExecutor back. The copies have drifted apart. ItemTest drains the list. ComboSetTest runs a snapshot of it. PizzaTest loops inline over the list. The same words in a test therefore mean different things depending on the class. I want one shared behaviour, available to every AppTest subclass, so held background work is handled the same way everywhere.

Today ComboSetTest's own hold() swaps the BackgroundExecutor for a CopyOnWriteArrayList's add. Its run(held) copies the list and runs each copied task on a fresh thread, joining before the next. Anything a task enqueues while running is left behind, while anything already run that is still in the list runs again. ItemTest's version removes tasks as it goes and loops until the list is empty, so follow-up work is picked up. I'm adopting the draining form in AppTest as runHeld, alongside hold() and the @After reset. I'm choosing it over the snapshot form because it also runs work that tasks schedule, and because a second call doesn't rerun old tasks. ComboSetTest then drops its duplicates and the imports they needed.

The sublist call in the cart-edit test needs care. It takes held.subList(loads, held.size()) to skip the loading tasks already queued. Passing that view straight to a draining runner is risky. A running task may add to the backing CopyOnWriteArrayList, and on its sub-list views that probably raises ConcurrentModificationException on the next access. So I wrap it in a new ArrayList before handing it to runHeld. That keeps today's behaviour for this test: only the tasks queued by the click run, and anything they enqueue is not chased. The first test now runs held work by draining, so tasks queued while the picker runs also execute before teardown.

The tests should still show that the saved combo lines equal lines() after the edit. The picker test should still tear down cleanly with the default executor restored afterward.